The contact detail adapter's constructor takes parameters named theUri, prefix, differentEveryTime, contactIds and hasNextItem. Those names don't describe what the values are, so callers can easily pass arguments in the wrong order. The parameter names should match what each value actually means.

ContactViewAdapter only forwards its seven arguments unchanged to ContactDetailView. Its parameter names suggest a URI, a prefix, a list of contact ids and a "has next item" flag. ContactDetailView's constructor calls the second argument's value a contact id that must parse as a long, because it goes through Long.valueOf. The rest it calls contactLookupKey, showPhoneButtonHint, patterns and rewriteProfileUrl. The abstract createAdapter in ViewContactActivityAbstract uses yet another set of names (authority, lookupUri, showExtra, searchPatterns, isPremium), so the same five values carry three different vocabularies. I'll use ContactDetailView's names as the single source of truth, including renaming its preferenceId to contactIdString and updating its doc comment. ContactDetailView sets its fields from these values, so its naming is the accurate one.

This is a rename only: types, order and the forwarding call stay the same, so behaviour can't change. The other places that need the same names are createAdapter's abstract declaration and its override in ViewContactActivity. While at it I'll tidy some vague local names: categoryPreference becomes handlers, the ad request variable gets a clearer name, and the widget's theme parameter becomes defStyleAttr. It's worth checking any other createAdapter overrides for consistency. A compile plus the existing contact-view tests is enough here. The one behaviour to keep covered is that a non-numeric contactIdString still throws NumberFormatException.